On the course detail screen, several buttons run the wrong action. The share action fires from the toolbar's up button instead of the right-side icon. The group-buy entry opens from the wrong view. Tapping the group-buy button runs the regular purchase flow, and the buy-help action sits on a different view. Each button on this screen should run its own action so users can share, group-buy, buy and get buying help as the labels suggest.

In `onClick`, the `when` on `v?.id` maps actions to view ids that don't match the layout's intent. `R.id.homeAsUp` opens `showSharePop()`, though a share action belongs on the right toolbar button, `ib_right`. The branch that checks login and launches the group-buy flow (the one whose comment talks about `groupBuyBean` and `courseBean`) is keyed on `ll_moon`. The purchase branch that checks `isFree == "1"` and can call `enterClass()` is keyed on `ll_pintuan_buy`, which is the group-buy button. The help branch is keyed on `ll_alert`. The handler bodies look correct; only the ids are shifted. So I'll rekey the branches to `ib_right`, `ll_pintuan_buy`, `ll_buy` and `ll_buy_help` and leave the bodies as they are, including the `isFastDoubleClick` guards where they have them.

I still need to check that these ids exist in the layout and have this activity set as their click listener. Otherwise the rekeyed branches never fire. I also need to see what now handles `homeAsUp`, `ll_moon` and `ll_alert`. They probably fall to other branches or do nothing, which is fine if the up button is handled elsewhere. A test should tap each of the four views and confirm the matching action: share popup, group-buy screen or login, purchase or enter class, and buy help.